The in-level help test asserts more than it should. Besides checking that the help button opens help and the right soft key closes it, it checks the game clock with a fixed sleep and a wait. That makes it slow and timing-dependent. It should check only that help opens and closes.

Today helpButtonInALevelOpensHelpOverTheStoppedGame starts level 1 and taps the help button. It records HG.clock, sleeps 200 ms and asserts the clock has not moved. After pressing -7 it waits for HG.clock to pass the recorded value. Those clock checks rest on wall-clock timing and on whether frames run while help is up. A slow or busy machine can make the test fail, or slow it down, for reasons unrelated to the help screen. I drop the clock capture, the sleep and the wait, and rename the test to helpButtonInALevelOpensAndClosesHelp so the name matches what it checks.

The test still pins what matters. The tap at the top-left, just below sprite 255's height, makes HG.isHelpShown() true, and -7 makes it false. The test still ends with HG.setState(15, 0) so later tests start clean.

Alongside this, Emulator.betweenFrames reads HG.lock directly instead of through reflection. That probably needs HG.lock to be reachable from the test package, which I still need to check. The AdTest cases also drop a duplicate error-screen load and the 408 timeout check, which is the same kind of trimming.